The dispatch code still relies on a home-grown future type for health-service registration results, while related callbacks are moving to Guava's settable future and AndroidX's callback adapter. The goal is for every place that passes these results around to agree on one standard future type. Otherwise casts fail or types mismatch at the boundary.

In ActionRunnable, case 3 casts the runnable's argument to our own ResultFuture before removing it from the LibraryVersionRegistry's libraries collection, under that collection's monitor. HealthServiceCallback and TaggedDispatcher.bindService are switching their future to Guava's SettableFuture. If this cast keeps the old type, the object that arrives here is no longer a ResultFuture and the cast would fail. So I change the import and the cast to SettableFuture and leave the synchronized removal alone. Other code that still names ResultFuture probably needs the same update, so I should search for it.

Case 20 calls jobFinished on JobInfoSchedulerService. I add a read of its static field a just before that call, so the class is initialized before jobFinished runs. I keep the read as a plain local and make no other change there. A test should pass a SettableFuture into case 3 and check that it is removed from libraries without a ClassCastException. It should also run case 20 and check that jobFinished is called with wantsReschedule set to false.